The workout store interface uses generic or unclear method names like getAllItems, saveItem, getCurrentWopp and saveNativeWopp. The sync handler and workout manager call it with other names, such as find, save, findAll, updateUsn and getWorkoutCopy, so the pieces do not fit together. The interface, its repository implementation and every caller should use one consistent, workout-specific vocabulary, so the code builds and reads clearly.

Right now WorkoutInfoStore declares methods named around "Item" and "Wopp": getAllItems, getItemByKey, saveCurrentWopp, relinkItem, getNativeWopp and so on. WoppRepository implements those names, but MyTrainingSyncHandler calls find, save, findAll and updateUsn on its store. WorkoutManager calls getWorkoutInfoList, saveTypedWorkout and getWorkoutCopy. None of these exist on the interface, so those callers cannot resolve against it. I could add aliases, but that keeps two vocabularies alive. I would rather rename the interface methods once to workout terms and point everything at them. That means renaming the WoppRepository overrides to match and mapping each caller to the method it means: find becomes getWorkoutInfoByKey, save becomes saveWorkoutInfo, findAll becomes getAllWorkouts, updateUsn becomes relinkWorkout, getWorkoutInfoList becomes getWorkoutsSince, saveTypedWorkout becomes storeWorkout, and getWorkoutCopy becomes loadWorkout.

The method bodies stay the same. Only the signatures move. A few things still need a look. The getWorkoutsSince javadoc speaks of lastModified, but the repository passes a user id to findByUserId. The new name isEmpty sits on a body that opens a writable transaction, and that body is only partly visible to me here. Other implementers or callers of this interface probably exist and must be renamed too. A test should check that each caller reaches the intended repository method, for example that relinkWorkout is what purgeRecord calls.